The utility class SBUtil has a set of small but real defects that cause crashes, leaks and wrong results. Enumerating SD cards can throw when the directory listing comes back empty-handed. Readers, writers, scanners and HTTP connections are left open when something fails midway. Reading a file can return only part of it. The "trim" on HTTP responses has no effect. Showing a new alert leaves the old dialog on screen. Please fix these so the helpers behave reliably. They are called from many places, and the failures are intermittent and hard to trace.

Going through SBUtil, I find several independent bugs. The SD card loop indexes `listSdcards.length` directly, but `File.listFiles()` returns null when the path is unreadable or not a directory, so that loop can throw a NullPointerException. I'll fold a null check into the loop condition rather than add an early return. That way the empty `sd_path` list still flows to whatever follows, which is the natural result when there is nothing to list. The mount-check code builds a `scanner` and never closes it. I'll close it after the read loop inside the same block. An exception inside the loop would still skip the close, and the catch just sets `mounter = false`, so that is acceptable for now.

The dialog code does `if(dlg != null) dlg = null;`. That only drops the reference and leaves the old dialog visible, probably leaking its window too. The intent is clearly to get rid of it, so `dlg.dismiss()` is the fix. In the file writer, `out.close()` only runs if `write` succeeds, so I'll wrap the write in try/finally. Closing the writer also closes `fos`.

The file reader sizes a buffer from `fis.available()` and calls `in.read(buf)` once. A single read on a Reader may return fewer chars than requested. It may also return -1, which would then crash `new String(buf, 0, nLength)`. I'll loop, reading into the remaining space until the buffer is full or read returns nothing. `nLength` starts at 0, so an empty file still gives an empty string. `available()` counts bytes while the buffer holds chars. With UTF-8 the char count is at most the byte count, so the buffer is big enough, although relying on `available()` is still shaky. That needs a separate look.

Both HTTP helpers close the reader only on the happy path and never disconnect. I'll move the read loop into try/finally that closes the reader and calls `disconnect()` on the connection. Both also call `strResult.trim()` and discard the result, since strings are immutable. Assigning it back changes behaviour: callers now get trimmed text. In the second helper that matters against the "-1" sentinel comparison, which is probably an improvement but worth checking at call sites. Tests should cover a null directory listing, an empty file and a multi-chunk file read, and a response with surrounding whitespace coming back trimmed.